The payment network use cases no longer type-check together. The shared result observer and the base network use case now treat the server response as possibly null, but the loading-dialog use case still demands a non-null response type in its callbacks. Callers can't pass the standard observer to it. All three should agree so the payment flows build, and a null response should reach callers instead of being ruled out by the types.

PaymentLoadingNetUseCase overrides execute and wraps the caller's callback in OnUseCaseCallbackWrapper, so the loading dialog is dismissed before the caller's onComplete runs. Both are typed as OnUseCaseCallback<BaseResponse2<D, E>>. PaymentNetUseCase now extends RxUseCase<R, BaseResponse2<D, E>?>, so the inherited execute expects a callback over the nullable response. The current override probably no longer matches it. PaymentResultObserver now implements the nullable variant too, so handing it to a loading use case is a type mismatch. I make the override's callback parameter, the wrapper's constructor parameter, its stored field and its implemented interface all use BaseResponse2<D, E>?. The fix stays a type change, with no adapter and no forced unwrap.

The wrapper should pass a null result on unchanged. PaymentResultObserver already guards with result?.run. I should check the wrapper's success and failure forwarding for any non-null assumptions and keep dismissal unconditional. A test should drive a loading use case whose server call yields a null body. It should assert that the dialog is dismissed, that the callback's success receives null without crashing, and that onComplete follows the dismissal.